The Result helpers in package kotlin carry names that nobody can read or guess, and the file compiles to a JVM facade class with an equally meaningless name. Users expect to write runCatching, map, mapCatching, recover, recoverCatching, getOrElse, getOrThrow, getOrDefault, fold, onSuccess and onFailure, and Java callers and already-compiled inline code expect the ResultKt facade. Today none of that resolves, and the KDoc "see also" links point at the unreadable names. Every helper should be reachable under its documented name, with behaviour unchanged.

The file holds the top-level support for Result. There are two @PublishedApi internal helpers. One wraps a Throwable in Result.Failure and the other throws the stored exception when the value is a failure. Around them sit the public inline extensions: two runCatching variants, map and mapCatching, recover and recoverCatching, getOrElse, getOrThrow, getOrDefault, fold, onFailure and onSuccess. The logic in each body is fine. The problem is that every function, and the file's JvmName, has an opaque identifier such as iIilIl, llILLL1 or I1L1IlLllL1I. None of these matches the API users call or the KDoc describes.

The JvmName matters as much as the Kotlin names. The two @PublishedApi functions are called from inline bodies, and those bodies get copied into client code. Compiled callers therefore reference the facade class and method names directly. If the facade is not ResultKt and the helpers are not createFailure and throwOnFailure, already-compiled code probably fails to link. Other parts of the standard library probably rely on these names as well, such as coroutine continuation handling, and that still needs a look. So I am renaming the file's JvmName to ResultKt and the two internal helpers to createFailure and throwOnFailure. The sibling file with the preconditions gets the same treatment, its facade becoming PreconditionsKt.

I considered keeping the odd names and adding properly named wrappers or aliases next to them. That would leave meaningless public symbols in the API, double the surface, and still not fix the facade class name, which can only be one thing. Renaming in place is the only option that gives a clean, stable ABI.

The renames have to reach every internal reference too. mapCatching and recoverCatching call the top-level runCatching through the qualified kotlin.runCatching. The receiver variant T.runCatching delegates the same way. I am keeping that qualification deliberately. Once the extension is itself named runCatching, an unqualified call inside it could resolve back to the extension with the implicit receiver, so the qualified form is what pins the top-level overload. getOrThrow calls throwOnFailure. The KDoc links also need updating, such as the cross-references between map and mapCatching and between recover and recoverCatching, and the getOrDefault note describing it as shorthand for getOrElse { defaultValue }. Otherwise the generated docs keep broken links.

The bodies stay the same. map still rethrows from transform, while mapCatching encapsulates. recover returns this when exceptionOrNull() is null. getOrDefault returns defaultValue only when isFailure. onSuccess and onFailure return this whether or not they run the action. Nothing about generics or the @InlineOnly and @SinceKotlin("1.3") annotations changes. The risk is only in missing a reference, so I should search the rest of the project for any remaining use of the old identifiers, including tests and other stdlib files.

Tests should pin down the names and the behaviour together. They should check that runCatching on a throwing block yields a failure and on a normal block a success. map should propagate an exception thrown by transform, while mapCatching should capture it. The same split applies to recover and recoverCatching. getOrThrow should rethrow the original exception. getOrElse, getOrDefault and fold should pick the right branch, and onSuccess and onFailure should fire only on their matching state. A reflection or JVM-level check should confirm that the facade class is kotlin.ResultKt and that createFailure and throwOnFailure exist there, since inlined client code depends on those names.